When a user shares a recommended promotion to QQ from its details screen and then cancels or returns, the screen never hears the outcome, so the "分享取消" feedback that the item screen shows never appears. The promotion screen should report QQ share results in the same way.

RecommendDetailsActivity opens a share dialog, shareDialog, from the right-hand title button. Picking QQ starts the Tencent share flow. The QQ SDK hands its answer back through the hosting activity's onActivityResult. This activity does not override that method, so the result is dropped and the dialog's listener never gets to show its success, cancel or error toast. The item screen already handles this by forwarding the result through Tencent.onActivityResultData. I'll do the same here rather than invent a separate callback path, because shareDialog is probably already the listener the SDK expects.

I'll override onActivityResult and call super first. I'll forward only when requestCode is REQUEST_QQ_SHARE, so other request codes pass through untouched. I'll use the fully qualified Constants name to avoid clashing with any other Constants class. A test should open the promotion, share to QQ and check the success toast, target and title. It should then feed a RESULT_CANCELED result for REQUEST_QQ_SHARE and expect "分享取消".